JOSE header handling has two faults. A header is judged to have protected values only by comparing key counts, which misjudges headers where the unprotected set holds names that are not among the header values. Separately, the JSON parsing wrapper swallows end-of-object events outside nested members, which corrupts parsing. Both should behave correctly.

The protected-values check currently says there are protected values when there are unprotected values and getValues().keySet().size() exceeds m_unprotectedValues.size(). Counting only works if every unprotected name is also a key in the values map. If m_unprotectedValues holds names that are not present as values, the counts can hide a protected value. The actual question is whether any value key falls outside the unprotected set, so I'll test that directly with !m_unprotectedValues.containsAll(getValues().keySet()). The no-unprotected branch stays as it is. A test should build a header whose unprotected set includes a name absent from the values plus one protected value, and check that it reports protected values.

In the parsing wrapper, endObject decrements m_level. When getLevel() is 1 and a member name is set, it pops the delegate, forwards endObject to it, and clears the name. Every other endObject is dropped because nothing is forwarded, so the outer object never sees its own close. I'll send those cases to super.endObject(). A round-trip parse test should cover a header with a nested object member followed by more members.